On the TV dashboard, the category and stream effects do not open the TV versions of their screens. The listing effects for streams, records and categories go through a listing-only screen factory and a navigation helper whose name makes its purpose unclear. I want every dashboard effect on TV to open the correct TV destination and push it onto the navigation stack as the rest of the app does. A live stream must still open as live, and a record must still open as a record. This matters because TV users currently land on screens that were not built for that form factor.

DashboardTvBinder maps DashboardStore effects to navigation. The three listing effects (streams, records, categories) and the category effect each build a screen from a ListingScreenFactory and hand it to g1.b_2.n together with modo. The two stream effects build a screen with streamScreens.stream(blogUrl, flag) and pass it to b0_2.x. The flag is false for a live stream and true for a record. The side bar effect leaves the binder as an EmptyLabel, and LabelActionHandler turns that into the OPEN_SIDE_BAR result.

The binder asks for generic destinations. stream and category on these factories are probably the non-TV variants, so the TV dashboard opens screens that were not laid out for TV. The helper names g1.b_2.n and b0_2.x say nothing about what they do, which makes it hard to confirm the two paths behave as intended. My plan is to depend on BoostyScreenFactory for the listing and category screens and to request the TV variants explicitly: tvCategory for the category effect and tvStream for both stream effects. Navigation will go through named helpers, AppUtils.pushScreenStack for screens pushed onto the stack and FlowBinder.navigate for streams. I will keep those two paths separate, as they are now, because streams probably need different handling from a plain push. I still need to check that these helpers behave like the calls they replace.

I could route these effects through labels to the fragment instead, as the stream label already does for go_to_channel. I don't want to do that here. The binder already holds modo and the factories, and moving the navigation into the fragment would spread one concern across two places. The mapping stays one branch per effect. Only the factory type, the destination methods, the category accessor and the helpers change.

Some details need care. The live/record flag must stay false for OpenStreamEffect and true for OpenRecordStreamEffect. The record path still reads record.blog.blogUrl. The category is now read through categoryArgs.getCategory() instead of the field, so I need to confirm that accessor exists and returns the same value. The constructor keeps the parameter name listingScreenFactory even though its type becomes BoostyScreenFactory. That is harmless, but whatever wiring supplies this argument must now provide the new factory, and I need to check that. The stateToModel field should resolve to the StateToModel class in dashboard5, so that import has to be added. As the existing comment says, the null checks in the constructor still run after super has received the store and configProvider.

The label side has to change along with this. LabelActionHandler should fetch the fragment manager through requireActivity().getSupportFragmentManager() and call setFragmentResult with the key first and the bundle second. OpenStreamLabel now carries blogArgs under go_to_channel instead of a bare URL. The snackbar labels resolve description instead of message. DashboardTvFragment should call LabelActionHandler(this).invoke(label) from its labels observer in place of handleChannelState, so all of this handling lives in one place.

A test should send each effect to the binder and check what reaches modo. The streams, records and categories listing effects should push the matching BoostyScreenFactory screen with the effect's title and sourceUrl. OpenCategoryEffect should push tvCategory with the category from its args. OpenStreamEffect should navigate to tvStream with the blog URL and false, and OpenRecordStreamEffect with the record's blog URL and true. A separate check should confirm that the side bar effect still results in the OPEN_SIDE_BAR fragment result.